The method in FileLabelProvider that builds the styled label for a search match uses the cryptic locals `e` and `m` for the line end and the highlight end. That makes the substring arithmetic hard to follow. The locals should get descriptive names, with the label itself staying exactly the same.

The method in FileLabelProvider prefixes the one-based line number as a qualifier. It then appends three pieces of the source. The first runs from the line start to the match start. The second runs from the match start to `m`, which is the smaller of `e` and the match end, and gets the highlight style. The third runs from `m` to `e`, where `e` is the line end. The comment already explains the clamping, but it speaks of "line end" and a highlight limit, and those words don't appear in the code. Renaming `e` to `lineEnd` and `m` to `highlightEnd` lets the code say what the comment says.

This is a pure rename. The values, the `Math.min` call and the substring bounds all stay as they are. The same descriptive-name cleanup is happening across related classes, such as `innerLabelProvider` and `document`, so this fits that pass. No behaviour changes. A test would only confirm that a match spanning lines still highlights just its first line, for example 25 to 30 when the line ends at 30 and the match runs from 25 to 40.